When a music search finds nothing, the loading view in the search screen should not keep spinning. It should be hidden once the search answers with no results, so the user can see the search has finished and came back empty. This needs a regression test.

The test class already drives MusicSearch through Robolectric and checks the happy path: a result is picked, its song_name comes back in the result intent, and the activity finishes. The empty-result path has no coverage. That is where the loading view could stay visible. So I want a test that types a query unlikely to match anything, fires the IME search action through onEditorAction, and waits for the answers to land. Whether the activity code itself needs fixing, I still need to check against how loadingView is toggled.

The awkward part is knowing when the search is done. Typing the text and pressing the IME action probably each start a search, and each answer advances page. So I wait with the existing until helper for page == 3 rather than a fixed delay. The test then asserts that results is empty and that loadingView is GONE. I read page, results and loadingView directly from the activity, so they must be reachable from the test.